The background services test carries leftover debugging clutter. Several imports are no longer used, and one overlay-button lookup goes through a fully qualified reflection helper. This makes the test noisy and harder to read. The file should compile cleanly, import only what it uses, and read consistently.

In BackgroundServicesTest, assertEquals, shadowOf, Context, View and WindowManager are imported but nothing the test does needs them any longer. They were probably left behind from earlier experiments with the overlay window. The overlay test reads the service's "overlayButton" field through org.robolectric.util.ReflectionHelpers written out in full, even though the rest of the file uses ordinary imports. This is leftover debugging style that is also being tidied in the sibling PDF viewer test, which imports ReflectionHelpers the same way.

I'll remove the unused imports, import ReflectionHelpers, and use its short name in the getField call. Behaviour must not change. The test still posts the break-monitoring text message, waits 1500 ms, checks that the button is attached to the window, clicks it and follows to LogoActivity. Before dropping assertFalse, assertTrue, Environment, Button and File, I still need to confirm the other tests in the file use them, so I'm keeping those. The only check needed is that the class compiles and its existing tests still pass.